The nazVrNagradaVU row wrapper treats vrNagradaVU as a plain character column. The table actually points to its parent award type through sifVU and sifVrNagrada, so callers cannot navigate from an award-type name to the award type itself. Model vrNagradaVU as a parent relationship, expanded only when the expand constraint allows. This matches how jezik is already handled and how other naz* wrappers reach their parents.

Today NazVrNagradaVUWrapper exposes vrNagradaVU as a CharField next to sifVU, sifVrNagrada, oznJezik and opisVrNagrada. Its only parent wrapper is jezik, built when continueExpand("jezik", constraint) passes and registered through fkNazVrNagradaVUJezik. The table definition declares vrNagradaVU as a 40-char column with only sifVU as the primary key. So the relationship to the award type is flattened into a fake column instead of a foreign key. I am fixing the table alongside. It drops that column, makes sifVU, sifVrNagrada and oznJezik the non-nullable composite key, and adds fkNazVrNagradaVUVrNagradaVU mapping sifVU and sifVrNagrada onto vrNagradaVU.

In the wrapper I drop the CharField and declare vrNagradaVU as a VrNagradaVUWrapper. It is built under its own continueExpand check and attached with addParentWrapper using that foreign key name, the same pattern as jezik. Otherwise two fields would share the name vrNagradaVU, and one of them would name a column that no longer exists in the table. The parent can stay null when the constraint stops expansion, so callers must check for that, and the class comment now says so. The other code that reads a string from vrNagradaVU still needs a look. A test should confirm the parent is created and linked through fkNazVrNagradaVUVrNagradaVU when allowed, and stays null when the constraint forbids it.